The cart's best-coupons bottom sheet no longer compiles. It reads and writes hideability, full expansion, the dismiss listener and the applied-coupon state as Kotlin properties. The bottom-sheet base fragment and the coupon handler now expose these only as ordinary functions. The sheet should build again and behave exactly as before: it can be swiped away, does not open fully expanded, and still shows a custom user-applied coupon.

Today `CartBestCouponsFragment` sets `isHideable = true` and `shouldExpandCompletely = false` in `onCreate`. It calls `bottomSheetDialogListener?.onBottomSheetDismiss()` on dismiss, and it reads `couponHandler.isUserCouponApplied` and `couponHandler.appliedCoupon`. That syntax only resolves when the members are properties or Java-style getter/setter pairs. `BottomSheetDialogBaseFragment` and the coupon handler probably now declare plain functions instead, such as `setHideable`, `setShouldExpandCompletely`, `getBottomSheetDialogListener`, `isUserCouponApplied()` and `getAppliedCoupon()`, so the property references fail to compile. I could wrap them in new properties on the base class. But the sibling sheets (pickup locations, brand unfollow, pickup address form) and `ReviewPayFragment` and `RemoteCartActions` are moving to direct calls. I'll do the same here so every caller matches.

This is a mechanical rename and the behaviour must not shift. The sheet stays hideable and not fully expanded. The outer listener is still notified before `dismissAllowingStateLoss()`. A user-applied code that is in neither the applicable nor the suggested list is still added ahead of the others. One thing needs a look: `getAppliedCoupon()` may now return a nullable String, as `couponHandler.get()` appears to. If so, I have to check that `isBestCoupon` and the custom-entry construction accept it. Tests should pin down the sheet flags, the order in which dismiss notifies, and that the custom coupon entry appears.